The shop screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers of the screen code cannot tell what those values are. They should read as mouse coordinates, scan code and modifiers. Behavior stays exactly the same.

In ShopScreen, the override m_7286_ takes the graphics context, the partial ticks and two ints named gx and gy. Those two ints are the mouse position passed to the background draw, so mouseX and mouseY describe them. m_7933_ names its first argument key, which the Escape check against 256 uses. It calls the other two b and c and only forwards them to super. In key-press handling those are the scan code and the modifier flags.

I'm only renaming parameters, so nothing can break, provided every use inside each method changes with it. In m_7933_ the only other use is the super call, which has to pass scanCode and modifiers. The background method doesn't seem to read its two ints anywhere in the body, but I should still confirm no stray gx or gy remains. I'm leaving the cryptic method names themselves alone. A related model class is getting the same kind of rename (entity becomes animatable). No test is needed beyond a compile and checking that Escape still closes the screen.